The screenshot-mode spinner listener still writes its setting through the old ConfigStore in the common config package. The rest of the app is moving to the common settings store, which the float button, panel pages and main-panel slot picker already use. Screenshot mode should be written to that same store under the same "screenshot_mode" key, with the same values, so settings stay in one place.

When a spinner item is selected, ScreenshotModeListener switches on the position. For positions 0, 1 and 2 it calls DeviceSettings.getInstance() and activity.getApplicationContext(), whose results it discards. It then calls ConfigStore.putInt("screenshot_mode", n) with the position. Any other position writes nothing. The only problem is which store it writes to. The sibling listeners for delay, directory type and shutter voice, along with the new float-drag, page-change and panel-select code, move to SettingsStore in com.calbevex.simpletools.common.c. If the mode alone stays on ConfigStore, it could end up where readers of the new store never look.

The smallest fix is to change the import and the three putInt calls and leave the rest alone. That keeps the key "screenshot_mode", the 0, 1 and 2 values and the no-write case for other positions. I am leaving the unused getInstance and context calls as they are, because trimming them is a separate cleanup. The code that reads screenshot_mode probably needs a look too, so that it reads from SettingsStore. A test should select positions 0, 1 and 2 and check that SettingsStore holds the matching int, and that any other position leaves the stored value unchanged.